Gateway administration needs a test for a gateway that was set up through the app's wired process, where the cloud has no firmware version on record. Its current-version page should show the gateway's own version and changelog. Today no test can reach that state without copying the whole wired set-up flow.

The test wiredProcessBindsTheGatewayAndOpensTheMainPage in OOBActivityV2Test builds a SignedIn account with a room. It then runs the camera step, scans a QR code derived from the room id, and waits for the next activity to start. That whole sequence lives inside the test method, so another test cannot reuse it. GatewayAdministrationTest needs exactly this flow to create a "Cube 2" gateway before opening its details, and copying the steps would let the two copies drift apart.

I'll move the body into a public static addWiredGateway that takes the SignedIn account, and the existing test will simply call it with SignedIn.withRoom(). Passing the account in leaves room for callers that prepare their own, instead of fixing it inside the helper. Because the helper keeps the asserts, including the 25000 ms wait for the started activity, a broken set-up fails at the step that went wrong. The new administration test should check both the changelog text and the version field that the gateway itself reports.